Loc definitions cannot be read yet: decoding throws, so nothing fills in a loc's varbit- or varp-chosen variants. Those variants are also declared in two separate fields, and callers check one of them. Model likewise has two drawing methods that do the same thing but document different opacity ranges. Loc variants should have a single decoded home that callers check. Models should have one translucent draw call with one documented range.

Today the item-rendering path in DelegatingCanvas, and TileScene's getModelSelectedOrNull, decide whether to call transform by checking `transforms`. ItemDefinition also declares `alternateModel`, and the comment on `modelId` vaguely mentions "another model source". Neither field gets filled because decode just throws. I'm writing the opcode-driven decoder, and opcodes 17/18 will store the variant loc ids in `alternateModel`, along with `varbitId` and `varpId`. So I'll drop `transforms` and point every check at `alternateModel`. Keeping both would leave callers testing a field that is always null. `transform` can still return null, and the existing null checks after it stay in place.

On Model, `drawTransparent` claims 0–255 and `drawAlpha` claims 0–256, yet both just call `blend` with the same arguments. The callers pass 128 or `256 - (alpha & 0xFF)`, and the latter runs from 1 up to 256, so the 0–256 description is the right one. I'll keep the `drawTransparent` name with that doc and remove `drawAlpha`, switching the three DelegatingCanvas call sites over. Any other `drawAlpha` callers elsewhere still need a look. A test should decode a record with opcode 17 and one with opcode 18 and check `alternateModel` length and contents, including the default entry. It should also confirm that a loc without either opcode leaves `alternateModel` null.